In the dynamic list view activity test, the thumbnail check helper takes a view id parameter, but every caller passes the same list image id. The test should read as "this row has a thumbnail" rather than as a generic bitmap probe. The unused assertNotNull import should also go.

Today `thumbnailsIn` calls `hasBitmap(list, row, R.id.listImage)` twice, for rows 0 and 1. `hasBitmap` looks up the given view in that row's child, casts it to `ImageView`, and checks whether its drawable is a `BitmapDrawable`. The `view` parameter is always `R.id.listImage` at these call sites. The helper is package-visible static, so other callers in the test class may pass a different id, and I still need to check. If there are none, the parameter is noise, and the name hides that it checks the thumbnail slot specifically.

I'll replace it with `hasThumbnail(list, row)` and put the `R.id.listImage` lookup inside. The `getChildCount() > 1` guard, the cast, and the `instanceof BitmapDrawable` test stay as they are, so behaviour doesn't change. I'll also drop the static `assertNotNull` import, which is probably unused. Any other reference to `hasBitmap` has to be updated or the class won't compile. Existing tests should pass unchanged.